In the method that builds a SpannableString from the stored text, the URL and locale spans go into local variables that are both named ttsSpan. The fields are also cast again even though they are already held in a local. This hides what each span is. Please tidy it so the code reads clearly, with no change in behaviour.

Right now the method reads `this.key` into `string`, checks that it is non-null and non-empty, and then casts `this.key` a second time to build the URLSpan. It does the same with `this.random` for the locale tag passed to `Locale.forLanguageTag`. Both span locals are called `ttsSpan`, which is misleading because neither span has anything to do with text-to-speech. The repeated cast is also redundant, since `string` already holds the value that was just checked.

I'll pass `string` straight into the URLSpan constructor and into `forLanguageTag`. I'll rename the locals to `urlSpan` and `localeSpan`. The span ranges, which run from 0 to the length of `prefsName`, stay as they are, and so do the flags of 0 and the return value. This is only a cleanup, so nothing else needs to change. A test should check that the returned spannable still carries one URLSpan and one LocaleSpan over the same range when both fields are set, and neither span when they are empty.